In vehicle management, a parking lot that has no locking feature (tempfeeFlag set to 1) should not show the verification badge on a car row, even when that car's verification request has a status such as 4. We need a test that covers this so the badge does not reappear on such lots.

The vehicle management test class already opens screens through ParkStart and a scripted server, and it checks navigation, such as the brand click leading to BrandActivity. Nothing yet checks how the verification badge tv_verify behaves for a lot whose park data has tempfeeFlag set to 1. Whether the badge hides on such a lot probably depends on how the list adapter reads that flag. That logic still needs a look, because this change touches only the test file. I am assuming current behaviour already hides the badge, and I want to lock it in.

The test opens the park with "\"tempfeeFlag\":1". It answers listParkingCarVerifications with one request: plate 粤B54321, status 4. It then opens the screen from the menu item menu_action_vehicle_management and waits until the plate is shown. Finally it asserts that tv_verify on the first ListView child is View.GONE. Checking GONE rather than INVISIBLE makes the test fail if the badge only stops drawing but still takes up space.